In the square feed, the delete button and the item click on the two card types report a stale position. The click handlers capture the position from bind time. After items are deleted or inserted without a full rebind, a tap can delete the wrong row, or log a wrong "2.63.1.x" / "2.64.1.x" tracking index. Clicks should always report the row's current position.

In both card branches of SquareAdapter's bind logic, the lambdas passed to ClickListenerWrapper for ivDelete and itemView close over the `position` parameter. That value is fixed when the row is bound. If the list changes through notifyItemRemoved/Inserted, the ViewHolder is not rebound, so the captured value drifts. onDeleteClick then gets a wrong index, and the listener probably removes or notifies the wrong entry. onItemClick builds its tracking string from the same stale number. The fix is to read holder.adapterPosition when the click fires instead of capturing `position`. Forcing a full notifyDataSetChanged after each delete would also work, but it is heavier and hides the real cause.

I'm leaving the eclMain exposure block as it is. It computes posStr from `position` during bind, which is a bind-time use, not a deferred callback. The p1 argument is passed through unchanged. One edge case: adapterPosition can be NO_POSITION (-1) if the tap lands while the item is being removed. The delete listener should probably guard against that, and whoever handles onDeleteClick needs a look. A test should delete an early item, then tap delete and tap the item on a later row. It should check that the index passed to onDeleteClick and the tracking suffix match the row's current position.